When an upsell card, such as the PIN/promo code plan, has no payment methods of its own, the app builds a fallback mobile payment line. Opening that card's description still shows an empty payment list. The fallback line should be listed so the user has a way to pay.

In both UpsellChooserPresenter and AddonsUpsellChooserPresenter, when the upsell's payment list is empty, the code builds a new list holding the line from getPaymentUpsellMobile. That list is never stored back on the upsell or product, so the payment list screen later reads the original empty list. The non-empty branch probably edits the existing list in place, which is why only the empty case fails. The fix that fits is to call setPaymentAvailableList with the new list inside that branch, in each presenter. Changing the consumer to rebuild the fallback itself would repeat this logic in a second place.

The test extends the existing UpsellPinCodeTest flow. After the plan prices load, it chooses the card titled with upsell_card_title_promo_code and clicks txt_description. It then asserts that the paymentList RecyclerView adapter has exactly one item, the added line. It leaves the earlier button-text assertion in place, ahead of the new steps.